Several activity view bindings attach their click handlers through a project-local debounced click listener, DebouncedClickListener, instead of the one ButterKnife ships. This duplicate helper should go, so that every binding uses ButterKnife's own debounced listener and behaves the same way.

At present SalesMainActivity_ViewBinding, like its sibling bindings, imports DebouncedClickListener from the unnamed package. It sets a subclass of it on the logout view, and that subclass's doClick forwards to target.onBindClick. ViewFinder also comes from that package. It is unclear why a local copy of the listener exists, because ButterKnife already provides butterknife.internal.DebouncingOnClickListener. That class is probably used with the same doClick override, since nothing else in the anonymous class has to change. I am switching only the import and the instantiated type. ViewFinder stays as it is. Replacing ViewFinder is a separate question.

The same substitution applies to every binding that uses the local class. The list includes MembersListActivity, ExchangeStatusActivity, ExpressDetailActivity, MallMainActivity, ProvincialMainActivity, CheckCodeActivity, PurchaseListActivity, OrderPurchasePagerActivity, DeclareMainActivity and ScanActivity. Then I need to check whether anything still references DebouncedClickListener before removing it. One thing I still have to confirm is that ButterKnife's debounce window and its shared cross-view gating are acceptable. A test should show that a click still reaches onBindClick, that a rapid second click is dropped, and that unbind still detaches the listener via logoutView.